The client test hosts (MemberAdminClientTest, ServerWebSocketClientTest, MiniProgramClientsTest) each hard-code exclusions of the JDBC and Mongo auto-configurations. This couples the tests to persistence starters they never use. The hosts should start with plain auto-configuration, the same way everywhere.

Each test's nested Host class is a @SpringBootConfiguration that imports the client config under test, such as MemberAdminClientConfig. It also turns on auto-configuration but excludes DataSourceAutoConfiguration and MongoAutoConfiguration. Those exclusions only matter if JDBC or Mongo starters are on the test classpath. That is probably no longer true for these modules, or is no longer wanted. Either way the exclusions are dead weight, and they pull in imports from persistence packages the clients never use. I want plain @EnableAutoConfiguration and the two unused imports dropped, in all three test classes together, so they stay alike.

The risk is that some dependency still brings a DataSource or Mongo client onto the classpath. Then a bare context would try to connect at startup and fail. I still need to check the test dependencies for that. The tests themselves should go on showing that each Host context starts with the imported client config and auto-configuration. The dynamic properties they register should still drive the clients as before.